When a wallet is restored onto the card from a mnemonic, the card ends up holding a different wallet than the one the app derives from the same words. The app registers addresses the card cannot sign for. Both restore paths in the NFC activity should seed the card so that it matches the app's HD wallet, and its addresses line up with the ones the app registers.

Right now both restore flows in `NFCActivity` call `CSDKLibraryDirect.WalletSeedFromMnemonicSentence` with the mnemonic bytes (`mnemonic` in one flow, `words` in the other) and pass `null, 0` as the second input. The card therefore derives its seed with an empty passphrase. The app's HDWallet, as far as I understand it, takes a passphrase, so the two sides produce different seeds from identical words, and the card's addresses diverge from the ones the app registers. The cause is just that mismatched second input.

The least invasive fix is to pass the same passphrase the app's HDWallet uses. I'll get it from `AppStringDecoder.decode(...)` and turn it into bytes with `toByteArray()`, so the value lives in one place and isn't retyped. Both call sites need it, and the comment on the first should no longer describe an empty second input. The null-return handling that throws "Wallet Seed From Words failed" stays as it is. Charset matters: `toByteArray()` defaults to UTF-8, which probably matches how the other side encodes it, but I should confirm this. I should also check whether other places building the HDWallet use this same constant. A test should restore a known mnemonic and assert that the card's first derived address equals the app's HDWallet address for the same words, covering both entry points.